This file in package app.update.check2 still imports classes from the old com.hihonor.android.hnouc namespace. Those classes (AppList, VendorCotaDistributeManager, ComponentInfo, OucLog) now live under com.hihonor.android.tallavex, so the file no longer compiles. Its imports need to point at the new package.

The file imports four classes: AppList from cota2.bean, VendorCotaDistributeManager from newUtils, the nested CotaVersionInfo.ComponentInfo from newUtils.protocol.cota, and OucLog from util.log. All four sit under the hnouc root. The rest of the codebase is moving to the tallavex root; another file I'm touching has two of the same imports (ComponentInfo and OucLog) moved over, and the new para classes already import from it. So these references will break once the old packages are gone. The fix is to keep each sub-package path and change only the root segment. I'm not touching the file's own package declaration, and the class names, nested ComponentInfo and usages stay as they are.

I shouldn't add aliases or keep the old packages alive just for this, since other files are already on the new paths. I still need to check that each of the four classes really exists at its new location with the same nested structure, especially ComponentInfo inside CotaVersionInfo. I should also search for any remaining hnouc imports elsewhere. The real test is a clean build, and any behaviour that depends on VendorCotaDistributeManager should still work the same afterwards.